The duty appointment screen still refers to the old view-state import path and to the old short callback type names. Other screens now take the shared appointment view state and the named function types. This screen needs the same signature so callers compile against one consistent API.

Right now dutyAppointmentScreen imports AppointmentMainViewState from app.appointment and declares its callbacks as vd.a_2 and vd.l_2. The related screens are moving to appointment.AppointmentMainViewState and to named function types. The profile-add screen uses vd.Function0/Function1/Function2, and the monitoring and protocol screens use kotlin.jvm.functions types. Without matching types this screen no longer lines up with the shared view state that callers pass in.

I will change only the import and the parameter types. onBackClick and onCloseClick become vd.Function0, and onSpecializationItemClick becomes vd.Function1. I am keeping the vd prefix, as the profile-add file does, rather than switching to kotlin.jvm.functions. The argument order, the null checks through wd.j_2.f, and the passing of $changed and $force stay as they are. Callers and the restart updater probably need a look to confirm they already pass the new types. A compile check plus a render of the screen with a sample view state should confirm the back, close and specialization callbacks still fire.